The reader pager adapter will stop building once names it depends on change across the project. Several classes and members it depends on are being renamed across the project: the document singleton, the slider selection listener, the gesture and scale handlers, the dp conversion helper, the reading-state DAO accessor, and several page fields and methods. The adapter still uses the old names. It needs to follow the new names without any change in behaviour. Gesture handling, listener notification, page tracking and restoring the saved zoom and scroll position should all work as they do now.

The adapter holds a list of selection listeners and notifies them in notifyPositionSelected. It builds its gesture, scale and long-press detectors lazily on first use. It caches content fragments through weak references, and when a fragment is cached it hands that fragment the view callback. When a fragment is bound, restoreReadingState reads the saved reading state and reapplies it. Every one of these paths uses types or members that are being renamed elsewhere: ReaderManager, PageSelectionListener, GestureHandler, ScaleGestureHandler, LongPressDetector, AppUtils.dpToPixels, getReadingStateDao().getReadingState, setReaderViewCallback, and the YMPage members index, number, singlePage and mapZoomLocation. The neighbouring ContentWrapperFragment and ReaderPagerController are moving to the new names as well, so this file must not be left out of step.

I want a rename only. I could add adapter shims or keep old aliases, but that would leave two vocabularies in the codebase, and the other files are moving to the new names too. So I point each reference at its new name. The listener list, setCallback and the loop in notifyPositionSelected all take the new listener type. The long-press field and getLongPressDetector take the new zoom type, still with 8 dp converted to pixels. The scale and gesture detectors are built from the renamed handler classes. readerManager becomes DocumentHolder.getInstance(). The reading-state lookup goes through the renamed DAO accessor and finder, with the same four arguments.

The YMPage members need the most care. Two different fields, index in trackPage and number in the resume and restore checks, both map to pageNumber. For the number checks that is a plain rename. For index it only holds if the old index carried the same value as number. If index was zero-based, the tracking call would now report a different value. I need to check YMPage before I treat this as behaviour-neutral.

The singlePage check also needs a look. singlePage becomes isSpread(), and the comment above it, like the one in ContentWrapperFragment, still talks about a single page. The name reads oddly next to that comment, so I want to confirm that isSpread() returns what singlePage held. If it does not, the zoom-1.0 shortcut that only plans a vertical scroll would now apply to different pages. mapZoomLocation becomes scalePointF with the same three arguments, and it is used in two places, both of which have to change.

Nothing else in the logic should move. The zoomFactor == 1.0 comparison stays. The check that picks the second page when its number matches the saved progress stays. The duplicate guard in setCallback stays, and the class still offers no way to remove a listener. The empty SQLException catch also stays as it is. I am not touching it in a rename. The constructor and getGestureDetector keep their structure. Only the handler's class name changes, and the detector is still passed to the handler after construction.

The first test is that the project compiles. After that, a test should check that the same listener added twice through setCallback is notified once per selection. Another should check that restoreReadingState still plans the same plannedScrollToY for a page at zoom 1.0 and still calls focusPageAt for other zooms. A further check should confirm that the page value sent to trackTwoPageZoomedInGotoPage matches what it was before. That last check is the one most likely to show a change in meaning from the index mapping.